The button-label class in app.catering.ui2 is hard to read and maintain because it talks to Compose through short, unclear names for the composer, the row receiver, string lookup, text drawing and the typography local. Nobody can tell at a glance what each label does. It should use the ordinary Compose and Kotlin runtime types by name, like the neighbouring panel and screen classes being moved the same way. Every label must keep its current text, colour, style, receiver check and skip behaviour, so that users see exactly the same buttons.

Today ButtonContent is a Function3 that switches on a fixed kind. Every branch reads the changed flags from the third argument and casts the second to p_2. It checks that the first argument, cast to Y_2, is not null, using a receiver label such as "$this$AppOutlinedButton" or "$this$AppDangerButton". It skips through composer.L() when (changed & 17) == 16 and composer.x() holds. Otherwise it resolves a string through a_2.O(id, composer). Kind 0 draws through v1_2.b with ColorPalette.pressed, flag 384 and a style read from composer.k(B1_2.a).m. Kinds 1 to 8 and the default pass the string to ButtonTextKt.button with false, 0 and 2.

The behaviour is fine. What is wrong is the vocabulary. p_2, Y_2, a_2.O, v1_2.b, A1_2 and B1_2 say nothing about their roles. Going by how they are used, they are the Composer, the RowScope receiver, stringResource, the Material 3 Text call, Typography and the local typography, whose m field is probably labelLarge. KitchenStatsPanel, LabelledButtonContent and OrderSummaryScreen are moving to Composer, RowScope, Typography, TypographyKt, StringResources_androidKt and kotlin.Unit / Function3 / Intrinsics. This class should match them so that the button code reads the same everywhere.

I map each call one to one and do not restructure. I could fold the nine ButtonTextKt branches into a lookup of resource ids, since they differ only in the id and the receiver label. But that changes the shape of the code, and the other files keep their per-case switch. A pure rename is easier to check line by line against the current behaviour. So x() becomes getSkipping() and L() becomes skipToGroupEnd(). a_2.O(id, composer) becomes stringResource(id, composer, 0), with the trailing changed flags set to 0. The text call goes through the same Text entry point that LabelledButtonContent uses, with the style taken from consume(getLocalTypography()).getLabelLarge(). The resource ids, ColorPalette.pressed, 384, 0 and 65530 all stay as they are.

One argument needs care. In the text call for kind 0, the tenth position is null today. In the typed Text signature that slot is probably the text-align value, which is a primitive, so it has to become 0. The default mask 65530 has every bit set except bits 0 and 2. That means only the text and the colour count as supplied, and bit 9 marks that tenth slot as defaulted, so the 0 is never used and nothing visible changes. I also keep the edge cases as they are. Any kind outside 0 to 8 still falls into the default branch with resource 2131689694. Kinds 4 and 6 still share 2131689526, and kinds 5 and 8 share 2131689995. A changed value of 17 or 0 still does not skip.

Other code needs a look as well. ButtonTextKt.button's parameter type must accept the String that stringResource returns. The class that declares the Text entry point has to exist with a matching parameter list. Any remaining callers that pass the old composer type into these lambdas must move to Composer at the same time, or the casts will fail at runtime.

A test should invoke each static instance with a recording Composer and pin several things. It should check the resource id requested for each kind. Only kind 0 should pass ColorPalette.pressed, the labelLarge style and flag 384. Every other kind should reach ButtonTextKt.button with false, 0 and 2. When changed is 16 and skipping is true, only skipToGroupEnd should run, and with changed 17 the label should still compose. Passing a null receiver should still throw from checkNotNullParameter.